If the user presses Back while the splash screen is still showing, the app closes, but the delayed timer still fires and opens the next screen anyway. Backing out during the splash should really leave the app. The splash should also stop being reachable through getContext() once it is gone.

Right now runSplash posts its delayed Runnable on a fresh, anonymous Handler. Nothing keeps a reference to it, so nothing can cancel the post. When Back finishes the splash during the wait, the Runnable still runs and launches whatever follows. The static ctx also keeps pointing at the destroyed activity, so getContext() hands out a dead Context and holds it in memory. I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops the pending start.

I'm not adding a flag that the Runnable checks, because removing the callback is simpler and avoids a race between the check and the launch. For ctx, I clear it only if it still equals this. That way a newer splash created before the old one is destroyed keeps its reference. Callers of getContext() now may get null after destroy, and those call sites still need a look. A test should press Back during the delay and assert that no next activity starts and that getContext() returns null afterwards.